When the object catalog is sent, the worker thread re-enables closing and shows the OK button on the progress dialog directly. That touches Swing components off the event dispatch thread and can leave the dialog stuck or badly drawn. The final dialog updates should happen on the event thread.

In Vdb, the "SendObjektkatalog" thread does the send, and on failure it puts the error into the dialog with setErrorMessage. It then calls d.setEnableClose(true) and d.setOkButtonVisible(true) from that same background thread. Swing is not thread-safe, so these state changes can race with painting and event handling. I am wrapping those two calls in SwingUtilities.invokeLater. The worker does not need to wait for them, because the thread ends right after. Using invokeLater instead of invokeAndWait also avoids having to handle InterruptedException. The setErrorMessage call in the catch block also runs off the event thread. It probably needs the same treatment, and I should check how GenDialogProgress handles it.

FileOperation has the same problem, with a dialog built and shown from its worker thread. There I move creation and display into invokeAndWait, because the job needs the dialog before it goes on. If that fails, the job runs without progress shown. A test should check that the close and OK changes take effect on the event thread after the send finishes, whether it succeeds or fails.